The pay center's startup only brings up the Toutiao (TeaAgent) tracker. The two other ad platforms we buy installs from, DataEye and Tencent's GDT user-action reporting, never hear about activations or sessions, so attribution for those channels is missing. When a build's metadata carries IDs for those platforms, start reporting to them on startup, and feed DataEye the resume and pause lifecycle.

Right now the init path in PPayCenter reads the Toutiao aid array `aa` and, when it is present, calls `TeaAgent.init` with the channel `adId`. `onResume` and `onPause` forward only to TeaAgent, and only when `aa` is non-empty. Nothing else is started. I want to follow the same pattern for the two new SDKs. `MetaUtils.getDataEyeID` gives me the DataEye id. Build metadata often holds placeholder values, so I skip empty, "null" and "-1" before calling `DCTrackingAgent.initWithAppIdAndChannelId` with `adId` as the channel. For GDT, `MetaUtils.getGuangAid` gives an array that I keep in a field `mGuang`. I only call `ActionManager.getInstance().init` on the application context when it has at least two entries: the action-set id and the key. I pass no callback. Those MetaUtils getters and the field declaration still have to be added.

For the lifecycle I call `DCTrackingAgent.resume` and `pause` without a guard. Unlike TeaAgent, this is the SDK's own concern when it was never initialised, and I still need to check that it tolerates that. GDT's foreground reporting appears to hook activity lifecycle itself, so it needs no forwarding. Tests should pin down these behaviours. DataEye init should upload a `_DESelf_Device_Active` event. GDT init should reject an empty key with a failure message, accept a real one, and report ACTIVATE_APP and START_APP exactly once when the app comes to the foreground.